The event consumer in SdkTrackingHelper can take one more item than intended in a single run. It can pick up one more stored mdata event than the batch size, and one more adjust key than 30. Each run should take at most exactly the configured batch size of mdata events and at most 30 adjust keys. That keeps posted batches within their expected size.

In doEventConsumer, I walk every key in eventLogStorage. An mdata key is taken when mdataIds.size <= Globals.mdataBatchPostSize, and an adjust key when adjustIds.size <= 30. Because the check is inclusive, a list that already holds exactly the limit still passes and grows one past it. The later test for mdataIds.size == Globals.mdataBatchPostSize or adjustIds.size == 30 only fires at equality. The existing comment even admits the off-by-one. The fix is to make both guards strict (<), so a list can reach the limit but never pass it, and to tighten the comment by dropping "about".

I keep the equality check as it is. With strict guards the size can no longer jump past the limit, so equality is reached reliably. Something to check: when one list hits its limit first, the other list's guard still lets it fill. What happens after the equality check probably needs a look. A test should store more than the limit of each key type and assert that mdataIds holds exactly mdataBatchPostSize entries and adjustIds exactly 30. It should also cover a store with fewer keys than the limits.